The mode tests in ModesTest carry a lot of repeated, noisy boilerplate. The file-upload and speech-to-text tests each spell out the same sequence by hand: start the phone, wait for a request to reach the fake server, stop, wait for a line in the delay log, close, stop the server, clear the received list. The waits wrap file reads in try/catch just to swallow checked exceptions. The log lookup also crashes if the log folder or the file is not there yet. I want these tests short and readable, with log polling that tolerates a missing file, and with no change to what the tests check.

Today `read` declares `throws Exception` because `Files.readAllBytes` throws a checked `IOException`. `log` passes that through. So every lambda handed to `phone.waitUntil` that reads a file has to wrap the call in try/catch and return false on failure. This shows up three times: in the file-upload test, the speech-to-text test, and the UDP test's "a line per packet" wait. Each is about eight lines of ceremony around a one-line condition.

The first fix is to make `read` throw `UncheckedIOException` instead. The lambdas then become plain boolean expressions. That changes behaviour a little: an I/O error during polling used to mean "not yet" and now propagates. For the UDP files this probably only matters if a file doesn't exist yet. In that test the wait comes right after `phone.waitFor("udp data save to file")`, so the files should already exist. I'll keep that in mind, but I won't reintroduce the catch.

For the delay log, the missing-file case is real. `log` uses `listFiles`, which returns null when the directory is missing. On an empty match it returned an array where `files[files.length - 1]` throws. The old catch-all hid both cases. Now I handle them explicitly and return "" when `files` is null or empty, so `startsWith(line)` just stays false until the log appears. I'm also switching from the last element to `files[0]`. `listFiles` guarantees no order, so "newest" was never really true. Each test clears state via `Peers.sdcard()` or a fresh setup, so there is probably only one matching file. The doc comment should describe what the method actually does.

Next, the two HTTP-posting tests share the same lifecycle: start, wait for `Peers.RECEIVED` to be non-empty, stop, wait for the first delay-log line, close the phone, stop the server, clear `RECEIVED`. I'll pull this into one private helper, `postsAndLogs`. It takes the phone, the server, the log prefix and the expected line, and returns the first received body. Each test then only asserts on that body. Returning the body rather than asserting inside keeps the assertions specific to each test.

One ordering change: previously the upload test asserted on the body before waiting for the log. Now the assertion happens after cleanup. A mismatch still fails the test, and the server is now stopped before the assertion runs, which is tidier. Clearing `RECEIVED` after copying out the body keeps later tests isolated, as before. The delay-log wait label becomes generic, built from the expected line, which still gives a readable timeout message.

The now-unused `java.util.List` import goes, and `IOException` plus `UncheckedIOException` are added. The UDP test keeps its structure with the simplified lambda. The tests should pin down the same facts as before: the multipart body names `userfile` with filename `5KB.txt` and contains the content; the speech body equals the request plus a newline; the expected delay-log prefixes appear; and there are five lines in each UDP file.